On the combined interactions page, a drug partner whose interaction has no messages of its own shows the messages of the partner listed before it. Anyone comparing interactions is then shown a warning under a drug it does not apply to, which is misleading. Each partner should show only its own messages, and a partner with none should add nothing to the page. Entries without a label should not appear either. The wound-care and borderline lookups also miss matches that sit deeper than one level below a node; those should be found too.

In buildCombinedInteractions, the messageContents list is declared once, before the loop over interactions. Inside the loop it is reassigned only when interaction.getMessages() is not null. When an interaction has null messages, the variable still holds the previous interaction's sorted list, and those messages are built again for the wrong pair. That is the leak: the partner with no messages inherits the one before it. The fix is to declare a fresh empty list inside the loop so that each interaction starts clean. Nulling it at the end of each pass would also work, but the scoped declaration makes the leak impossible to reintroduce.

While I am here, the comment above messages.add(object) says a message is kept only when both drug names resolve, but nothing guards the add at that point. I will only add the object when object.getContent() is not null, and I will reword the comment to match. I still need to check where content is set earlier in that block. I expect it is the label built from the resolved names, and the guard should be keyed to that.

findWoundCare and findBorderLine both recurse into each child but throw the result away. A match two or more levels down is therefore never returned. The caller only gets a match at the node itself or in a direct child's content. The fix is to capture the recursive result and return it as soon as it is non-null, before falling back to filtering that child's content. One edge case is ordering. A deep match in an earlier child now wins over a content match in the same child, which is what "first match" should mean. I will update both Javadoc comments to describe this. The recursion still mutates node content through setContent on the way, so I need to check that an early return does not leave a partial overwrite somewhere that matters.

For the interactions bug, the test should start the two-drug home and insert a third interactant, "Gammex". It should also insert an InteractionTable linking drug 1 to it with no messages. Then it adds the drug to interactions and opens the combined page. The page must still contain the existing message and must not contain "Gammex". To insert that interactant, the test needs the interactant helper in TwoDrugHome to become package-visible instead of private. The test also needs assertFalse, InteractionTable and Collections imports.

The tree lookups would deserve their own tests with a grandchild match. This one covers the user-visible leak.